The confirm callback still reads the server reply's status code and phone value through the packet's old `results` member. The packet's response fields are now reached through `fields`, so this callback no longer builds. It should read from `fields` and keep its existing behaviour.

ConfirmCallback checks whether the first reply value equals "0". If it does, it saves the phone number through TelPhoneStore, sends message 4 to the handler, and forwards the second reply value to `sendObject(7, …)`. Otherwise it does nothing, and message 4 on the failure side comes only from the outer `else` branch. Both reads go through `packet.results`. The packet's field array is now called `fields`, probably to match the rest of the networking code, so these two references need to follow it.

I am only renaming the member access. I am not adding an accessor or a compatibility alias, so the logic stays exactly as it is. Other listeners that still use `results` need a look, since they will break the same way. Index 1 is read only on the success path. A test should pin down that a "0" status saves the number and sends object 7 carrying the second field, and that any other status skips both.